Our Robolectric tests each list ShadowTreatyEngine as a shadow next to ShadowMMKV. That ties every test to the protocol engine's shadow even where it is not needed. The tests should run under the app with only the MMKV shadow.

Right now SystemSettingsSaveTest, like SelectDeviceActivityTest, ShareDeviceActivityTest, LogServiceTest and the other screen tests, declares @Config with MainApplication and the shadows ShadowMMKV and ShadowTreatyEngine. Each one also imports protocol.ShadowTreatyEngine only for that annotation. SystemSettingsSaveTest drives the EMS over a BluetoothGatt with EcoPacketEncoder and EcoProtocol. So if the shadow had been hiding real engine behaviour, this is the test where I would expect that to show up first.

I drop ShadowTreatyEngine from every @Config and remove the now-unused import. I leave ShadowMMKV and MainApplication as they are. Doing it across all the test classes at once keeps them consistent. A partial sweep would leave some tests still depending on the shadow. Other files change too, so whether ShadowTreatyEngine itself is deleted or kept still needs a look. The existing assertions, for example that saving sends the settings to the EMS and closes on its ack, are what should still hold with the real engine running.